In ILBLEBroadcast, the private helpers that pull 16-bit and 128-bit service UUIDs out of advertisement data carry a misspelled name ("retreive"). Every reader and every code search for "retrieve" trips over it. They should be spelled correctly, and service parsing must keep behaving exactly as it does now.

Right now the constructor path calls retreive16bitService on advertisement types 2 and 3, and retreive128bitService on types 6 and 7. Each helper does nothing when given a null buffer. Otherwise it lazily creates the services list and adds to it, and the 16-bit helper reads only the first two bytes. The problem is only the misspelling in the two method names. I rename both to retrieve16bitService and retrieve128bitService and update the four call sites to match. I leave the bodies, the null checks and the call order alone, so services still stays null when none of the four types is present.

Both methods are private, so nothing outside the class should reference them. Other changed files may still carry the same misspelling, and I should search the project for "retreive" to keep naming consistent. There is no behavioural change to test. Existing tests on service parsing, including the null case and the first-UUID-only case, should still pass unchanged.